The waiter-login steps on the cover are copied into several test bases and one test: press the waiter button, type code and password into the login dialog, confirm. The copies already differ in whether they clear the button's one-second guard. The login should live once in the common test base, with the guard always cleared, so every suite logs in the same way. The two waiter bases' reflective clearing of the sync's static progress dialogs should also go.

Right now `WaiterScreenTest.login()` presses `btn_frag_main_cover_waiter`, fetches the dialog through `ShadowDialog.getLatestDialog()`, fills `password1` and `password2`, and sets `WaiterActivity.tiem = 0` before confirming. `BlWaiterBase.login(user, password)` does the same steps without touching `tiem`. `T15Test.submitLogin` clears `tiem` first. `WaiterBLTest.wrongPasswordShowsServersRefusal` writes the steps out inline. They are one action copied four ways, and only some copies guard against the one-second button lockout.

I'll put a single `coverLogin(code, password)` in `AppTest`, which every suite extends. It clears `WaiterActivity.tiem` before pressing the waiter button, fills the two fields and confirms. Each caller then becomes one call, and the per-file `Dialog` and `ShadowDialog` imports disappear. One difference needs a check: `WaiterScreenTest` used to reset `tiem` just before the confirm click, because typing takes the waiter past the guard. The shared helper resets it before the button press instead. I need to confirm the confirm button is not itself under the guard. If it is, the happy-path `login()` would stall.

Both `@Before` methods also clear `BaseDataInterface.spinerDialog` and `hDialog` through reflection, so a dialog from an earlier test's activity is not shown again. I'm dropping that, along with the `Field` and `BaseDataInterface` imports. Whether those statics can still carry a dead activity's dialog into the next test needs a look. The tests that matter are the right-password paths reaching `WaiterBLActivity` or `WaiterActivity`, and the wrong-password paths still showing 工号或密码错误 with no activity started and `waiterDL` still false.